The market list adapter refers to helper classes through short, unclear package and class names (b8.ViewBindings, gg.o_2, x.Intrinsics, c0.b_2). This makes the file hard to read and hard to link to the AndroidX and Kotlin libraries it actually relies on. The sibling adapters and trade screens are being moved to the standard library names at the same time. This file should follow, so the whole UI layer refers to one recognisable set of dependencies. The market rows must look and behave exactly as they do now: dimmed and shrunk quote part, lowercase logo URL, and the percent display.

The adapter binds each market row today. It dims the part of the symbol text from the "/" onward with a secondary colour and shrinks that same range to 70% of the text size. It builds the coin logo URL from the token before "_" in the pair, lowercased with Locale.ROOT. To do this it calls into classes whose names say nothing about what they are: o_2 for the string search and split, c0.b_2.b for resolving a colour resource, x.Intrinsics for the null-check helpers, and a b8.ViewBindings import. A reader cannot tell where these come from. The other files are moving to the real AndroidX and Kotlin names at the same time: DepthAdapter, OpenOrderAdapter and TradeFragmentObserver. This file would be the odd one out if left alone.

I want the smallest possible move that changes only which classes are referenced. The colour lookup becomes ContextCompat.getColor from androidx.core. The string helpers become kotlin.text.StringsKt, and Intrinsics comes from kotlin.jvm.internal. ViewBindings now comes from androidx.viewbinding. I keep the method names already used in this file, T, e0 and f, on the new classes rather than also renaming them to indexOf, split or checkNotNullExpressionValue as DepthAdapter does. Renaming calls here would widen the change, and I would need to confirm that the call sites match the signatures. I still need to check that StringsKt actually resolves T and e0 with these argument lists, since DepthAdapter calls indexOf and split instead. If not, those calls have to follow suit.

Behaviour must not move. The span start is still the position of "/" found with the same arguments (0, false, 6), and the end is still text.length(). The logo token is still element 0 of the split on "_", lowercased with Locale.ROOT. Both the colour span and the size span compute the index the same way, so they stay aligned. I should also check how the ViewBindings import is used further down in view creation. If the build has other files importing the old packages, those probably need the same treatment before the old names can go.

A test should bind a pair such as a base and TMN quote. It should assert that the secondary colour and the 0.7 size span both cover exactly from the "/" to the end of the symbol text. It should also assert that the logo URL uses the lowercase base token regardless of the default locale, for example under a Turkish locale.